Across the app, databases and SharedPreferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and lint flags it. Replace these magic numbers with the named platform constant so intent is clear, without changing behavior.

Right now this activity opens the "BraneLixStudentNeet" database and reads the "aid" preferences with a literal 0 as the mode. That value already means private mode, so nothing misbehaves. The problem is only readability. Elsewhere someone even left a "0 - for private mode" comment to explain it. I want to switch each call to Context.MODE_PRIVATE. That constant has the same value, so the database, the stored "aid" lookup, its empty-string default and the fallback adapter path all behave exactly as before.

The file has no import for Context yet, so I need to add android.content.Context. The same substitution belongs in the adapters, fragments and other activities that open this database or the "flag", "eflag" and "aid" preferences. Those files need the import too where it is missing. Since the constant's value is identical, there is no new behavior to test beyond the existing flows still working.